Several activity and fragment factories inside AppComponent construct their injector implementations under class names that no longer match the nested implementation classes, which have been given distinct names so they are not confused with the component interfaces they implement. As things stand the component probably does not compile, and injection for game archives, game container, onboarding (old and new), profile, settings and startup screens is broken. Each factory's createInjector should build the matching implementation again, with the same arguments, so these screens get their dependencies as before. The Javadoc on the onboarding factory should name the right class.

Each private factory in AppComponent checks the incoming instance with Checks.checkNotNull and then constructs a per-seed implementation object, passing the shared component, for the two fragment factories the fragmentModule, and finally the instance. The calls use names like GameArchivesActivitySubcomponent, OnboardingActivitySubcomponent, ProfileFragmentSubcomponent and StartupActivitySubcomponent. Those names sit awkwardly next to the interfaces the factories return, such as GameArchivesSubcomponent and OnboardingActivityComponent. The nested implementation classes now carry different names, so these constructor calls probably point at classes that no longer exist under those names.

The fix is to update each constructor call to the class's current name and leave the arguments and the null check as they are. The suffixes are not uniform, and I follow whatever each class is now called rather than forcing one pattern. GameArchives, GameContainer, NewOnboarding and Startup use a SubcomponentImpl suffix. Onboarding, Profile and Settings use an Injector suffix. I could rename the classes back instead, but that would bring back the ambiguity with the interface names, so I keep the new names and adjust the callers. The onboarding factory's Javadoc still mentions the old name and needs the same update so it does not mislead.

Other places in the file may still construct or refer to these implementations by their old names, for example other factories or field types, and I still need to search for them. The constructor signatures also need a check: the fragment implementations should still take the component, the fragment module and the instance, and the activity ones only the component and the instance. A test should pin down that each createInjector returns a non-null injector of the expected interface type for a real instance, and that a null instance is still rejected by the null check. Building the project is the main check here, because a missed reference fails at compile time.